The key loader in RSAEncrypt reads a key file with a hand-written stream-and-buffer loop, which is more code than a whole-file read needs. It should read the file at the given path more simply and still return every byte unchanged.

Today readKey opens a FileInputStream on the path and copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the buffer. The JDK's Files.readAllBytes with Paths.get does the same job in one call and closes the file itself. That lets me drop the File, FileInputStream and InputStream imports. I keep ByteArrayOutputStream imported, since other code in the class probably still uses it; I need to confirm that before deciding.

The signature stays the same, because readAllBytes also throws IOException. The exception type changes, though. A missing file now raises NoSuchFileException rather than FileNotFoundException, so any caller that matches on the type needs a look. A malformed path string can now fail in Paths.get with an unchecked InvalidPathException. Tests should check that a known key file comes back byte for byte, that an empty file gives an empty array, and that a missing path still throws IOException.